The play test's wait for the result dialog can pass too early. It is satisfied once play is frozen and the screen state is 2, possibly before the dialog is laid out. The checks that follow then read a half-finished dialog and can fail now and then. The wait should hold until the dialog is fully ready.

Today resultDialog waits until "frozen" is true and "screenState" is 2, then asserts on moveCount, timeMillis and lastTickY. As the comment I'm adding says, finishLevel first freezes play, then saves both records, and only then lays the dialog out and sets dialogY. So both of today's conditions can already hold while the dialog isn't ready. The cause is that the wait only partly captures the end of that sequence. I considered adding a sleep or retry, but a timed pause stays flaky. Waiting on the last step's own effect, dialogY being above zero, matches the real order of events. This assumes dialogY is zero or lower until layout runs, which I still need to confirm in finishLevel.

To make a timeout easier to read, I'm also adding levelIndex and frozen to the names Emu.state() prints, which probably feeds the waitUntil failure message. The SoundPlayer change to stop and halt is a separate fix to MIDI looping on stop. A test should check that, once the dialog shows, the move count equals the moves made, the timer is above zero, and the three entries (menu, replay, next) give lastTickY of 3.